The vitals save handler sets its request timeout and retry behaviour through a cryptically named policy class and a bare field write (`e`, `k`), so it is unclear what is configured. It should use Volley's readable retry-policy API with the same 30-second timeout and single retry.

Right now, when vitals are saved, the listener builds the request and then creates a policy with `new e(socketTimeout, 1)`, where socketTimeout is 30000. It assigns that policy straight to `stringRequest.k` and then calls `queue.add`. Neither the class name nor the field says what it does. The same pattern shows up in the PDF download, passbook, enquiry, ABHA and scan listeners. So I want to replace it everywhere in one consistent way rather than leave a mix of styles.

I'll use `DefaultRetryPolicy` with `setRetryPolicy`. The setter reads clearly and does not depend on the request's internal layout. I'm keeping the 30000 ms timeout and one retry. I'm also passing the backoff multiplier explicitly as 1.0f. That is probably what the two-argument form applied, but I should confirm it so retry timing doesn't quietly change. The policy still has to be set before `queue.add`, and the existing comment already says so. A test should check that the enqueued request carries a 30000 ms timeout, a maximum of one retry and a backoff multiplier of 1.0.